The SDK's own TCP link does not handle keep-alive pings correctly. A ping the SDK sends should go out as a bare frame header with the ping type and no payload, so the peer reads it as a ping. When the peer sends a ping, the SDK should reply with a pong header of the same shape. Today one or both of these does not happen, so idle links can be dropped or mistaken for dead. I want both directions to work and a regression test that checks the exact bytes on a real loopback socket.

The link's framing is handled by SocketParser, which probably reads a 4-byte header whose first byte is a message type and whose remaining bytes carry length information. The keep-alive path does not fit that framing well. I need to check how sendPing builds its output today. If the ping gets a payload, a length that does not match, or goes through the normal message path, the peer will not recognise it. On the read side, I need to check that onReadable tells a ping header apart from a data frame and writes back a pong, rather than passing the ping up to listeners or ignoring it.

The fix belongs inside the parser, not in the SDK instance or the listener layer. A ping and a pong are transport details. The parser already owns the selection key and the channel writes, so it can answer a ping right away without a round trip through ICVSSListener or IOTListener. Both directions should write exactly four bytes: the type byte followed by three zeros. Ping and pong need distinct type constants that the test can reference, and I will make them visible to it if they are not already.

There are some edge cases. A ping header can arrive in one read along with other data or be split across reads, so the reply has to come from the normal header-parsing state and not from guessing based on a read's size. The parser must also answer a ping before any callbacks are wired. The test builds it with null for both constructor arguments, so the ping and pong path must not touch those collaborators.

The test should use real sockets on loopback: a ServerSocket, a non-blocking SocketChannel registered with a Selector, and the accepted peer with a read timeout so a missing reply fails instead of hanging. It checks that sendPing puts exactly the ping header on the wire. It then writes a ping header from the peer, waits on the selector, calls onReadable, and asserts that exactly the pong header comes back. Checking the exact bytes pins down both the type values and the zero-length framing.